Clicking the button on the analysis status window is supposed to cancel the running analysis, but no test covers this. The cancel path only exists as the wiring done when an analysis is dispatched and run in its background thread, so it could break without anyone noticing. I want a test in the analysis test class that wires a month analysis to a status window the same way the application does. It should check that pressing the window's button makes the next run of the model count nothing.

The existing tests in AnalysesTest build models and views and check their output, for example the colours of rendered cells. None of them touch StatusWindow. In the application, WitnessPanel.Dispatch and AnalysisThread probably give the status window its title, attach it to the view, and let its button stop the model. I want a test that repeats that setup directly rather than starting the real thread, so it stays synchronous. The steps are: create the MonthAnalysis model and its view, create a StatusWindow on a new JFrame, set its status to the model's title, then call SetModel, SetStatusWindow and Display on the view.

First the test asserts the normal total of 12 accesses from the fixture log, which shows the wiring itself leaves the result alone. Then it presses the button, calls model.Create() again, and expects a total of 0. That shows the click put the model into a cancelled state that the next run respects. StatusWindow probably does not expose its button, and I would rather not widen its API just for a test. So I'll add a small static helper that walks the component tree depth-first and returns the first JButton it finds. This assumes the window has only one button, which needs a look; if that stops being true, the helper could click the wrong one.

The test needs imports for Component, Container, JButton and StatusWindow. It also constructs a JFrame, so it depends on a display being available, the same as other Swing code in this class. I'm not changing any production code here. The test's job is to pin down the existing behaviour that the button cancels the analysis.